ActivityEventHandler and its sibling handlers still implement opaque interfaces such as x8.b_2 and vj.e_2, with callbacks like a(x8.c_2, …) and onSubscribe(xj.a_2). They also import RxUtils from app.helper. These handlers should plug directly into the standard BaseQuickAdapter item-click listener and RxJava 3 Observer types, and use the consolidated RxUtils location. That makes them readable and keeps them compiling alongside the other migrated handlers.

Right now ActivityEventHandler declares x8.b_2 and vj.e_2. Its tag-click entry point is a(x8.c_2, View, int), and it switches on mode: 0 routes to RankActivity behaviour and anything else to SelectTagActivity. onSubscribe takes an xj.a_2 and stores it on the SearchActivity as its disposable. The same pattern repeats in SearchResultHandler, GenresListener, SuggestionClickListener and TaskHandler, which are being moved onto com.chad.library's OnItemClickListener and BaseQuickAdapter, and onto io.reactivex.rxjava3's Observer and Disposable. This class has to follow, or it will no longer match what the adapters and Rx chains expect. RxUtils is also moving to app.rx in those files, so this import changes too.

The change is a signature swap only. a becomes onItemClick(BaseQuickAdapter, View, int), and onSubscribe takes a Disposable. The switch on mode and the assignment to SearchActivity.disposable stay untouched. I'm not adding generics to the raw Observer and BaseQuickAdapter here, to keep the edit mechanical. The onNext, onError and onComplete bodies still need a look to confirm their signatures satisfy Observer. Call sites that register this handler should also be checked to make sure they pass it where an OnItemClickListener or Observer is expected. A test should click a tag in both mode 0 and a non-zero mode, and check that subscribing stores the disposable on SearchActivity.